The fake microphone in our test host does not keep its place in time. Each recording should hear its own continuous stream, with silence at the requested offsets and samples delivered in real time. Instead, every read appears to start over, so tests that rely on timing or silence detection do not match what a real recording would hear. Separately, several tests repeat the same steps to pick a value in one of the Me tab's list settings, such as format, sample rate or dark mode. They should share one helper in the test host instead.

Today `microphone(long... silentMs)` passes a lambda to `ShadowAudioRecord.setSourceProvider` that builds a new anonymous `AudioRecordSource` on every call. That source holds its state in fields: `rate`, `channels`, and a running `frames` count that drives the silence windows and the real-time pacing. Robolectric asks the provider on every read, not once per `AudioRecord`. So each read gets a fresh source with `frames` back at zero, and the stream never moves forward the way the helper's comment promises.

My fix is to keep one source per `AudioRecord`. Inside `microphone`, I keep a map from `AudioRecord` to its source and have the provider call `computeIfAbsent`, reusing the existing source body unchanged. I rename the outer lambda parameter to `audioRecord` so the inner factory's `record` still feeds `getSampleRate()` and `getChannelCount()`. The map is a `WeakHashMap`, so a released recorder does not keep its source alive between recordings in the same test. I wrap it in `Collections.synchronizedMap`, which also synchronizes `computeIfAbsent`, because reads probably happen on the app's recording thread rather than the test thread. Calling `microphone` again installs a new provider with a new map, so setups stay separate.

The Me-tab selection is duplicated as a private `choose` in `SettingsTest` and inlined in `RecordingTest.wavFormatFromMeTab`. I move it into the test host as a public static helper and point both tests at it. I leave out the `pass(600)` that `choose` ended with, so the settings tests need to be re-run to confirm they still pass without that wait. A test should pin down that a WAV or MP3 recording comes out at the chosen rate and channel count, with the expected duration.